The settings screen has three lifecycle problems. A photo taken with the camera is lost if the screen is rebuilt while the camera app is open, for example after a rotation or when the process is reclaimed, because the result no longer knows where the file was written. Applying the live wallpaper never falls back to the system chooser when the device lacks the direct preview. The screen also stays subscribed to preference changes after it is destroyed. The captured photo should survive a rebuild, the chooser should be used when the preview is missing, and the subscription should end when the screen goes away.

`captureUri` is set in `launchCamera`, and the `REQUEST_CAPTURE` result reads the file from it because the camera returns no data. It is a plain field, so when the activity is recreated before the result arrives, the new instance has `captureUri` null and the capture is lost. I plan to store it in the saved instance state and restore it in `onCreate`. The restore goes next to the `context` assignment, before `initButtons` and before any result handling, so it is in place when `onActivityResult` runs on the new instance. A null URI round-trips harmlessly through the bundle, so no guard is needed when saving.

The wallpaper intent is built inside a try that catches `ActivityNotFoundException`, but constructing an Intent never throws, so the `ACTION_LIVE_WALLPAPER_CHOOSER` fallback is dead code. I could restructure this into an if/else. The smaller fix that keeps the existing shape is to check `resolveActivity(getPackageManager())` on the `ACTION_CHANGE_LIVE_WALLPAPER` intent and throw `ActivityNotFoundException` myself when it returns null, which lets the existing fallback run. If the chooser is also missing, `startActivity` in `applyWallpaper` still reports the failure. The comment there needs rewriting to match.

`preferenceListener` is probably registered on `Settings.getPreferences()` in `onCreate`, but nothing unregisters it, so destroyed or recreated instances keep receiving callbacks. I will unregister it in `onDestroy`, before calling super.

The tests should recreate the activity between launching the camera and delivering the capture result, and then assert that the image is saved and applied. Because the code now resolves the intent, the tests need a fake preview activity registered for `ACTION_CHANGE_LIVE_WALLPAPER`. The unsupported-device test should remove that activity so it still reaches the "not supported" toast.